In the method that sets the Xiaomi launcher badge count, the local variables are named localNotificationManager and localNotification. The "local" prefix adds nothing and makes the method harder to read than the rest of the class. I'd like these variables to have plain, descriptive names. Behaviour must stay exactly as it is: channel creation, cancelling and re-posting notification id 2, and the MIUI message-count setting should all be unchanged.

The method gets the NotificationManager from the context. On API 26 and above it creates a "default" channel with badges shown. It then builds a NotificationCompat notification with a fixed title and with text that includes the count, and cancels id 2. Next it uses reflection to read the extraNotification field and call setMessageCount with sum, and finally notifies with id 2. The only problem is readability. The "localX" names are unclear in intent and say nothing more than the type already does, so notificationManager and notification are the obvious names.

This is a rename only. I'll keep the logic, ordering, ids and strings as they are. The reflective lookup stays on the notification object's class, with the same field and method names. I considered also restructuring the reflection or pulling out the channel id, but that would mix behaviour changes into a naming cleanup, so I'm leaving it alone. I need to check that neither new name shadows a field or parameter in the class. The method takes context and sum, and nothing in the visible code uses those names. Every use of the two variables has to be updated: channel creation, the builder result, cancel, the reflection calls and notify. Missing one would fail to compile, so the compiler catches any leftover reference.

The variables are method-local, so nothing outside the method changes. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that notify is still called with id 2 after cancel(2), and that setMessageCount is still attempted on the built notification.